Opening Change Email from My Account breaks things. The screen's button does not work properly, and the stored email is overwritten with a non-string value, so later reads of it fail. The screen should open, validate input, and leave the saved email readable and unchanged.

Right now ChangeEmail looks up the current-password and new-email fields but never assigns btn_email. Any listener set on the button probably hits a null reference, or the button does nothing. The bigger problem is that the fragment reads "email" from SharedPreferences as a string and then calls putBoolean("email", false) on the same key. After that, every getString("email") in the app sees a boolean and fails. The fix is to bind btn_email to R.id.button_change_email and write the key back with putString using userEmail. I could simply drop the write, but writing the string keeps the key the type every reader expects. userEmail is probably the value just read, so nothing changes in effect. I still need to check what happens when that read falls back to its default.

In MyAccountTest I open the Change Email item at position 3 of list_my_account and let the screen settle. I then check that pressing button_change_email with an empty current password is rejected with "Please Enter Current Password". Finally I assert that the "email" preference in com.ib.qezyplay still reads back as EMAIL through getString.